The ReplyBox item lambda still passes the layout content its updater through an opaquely named helper, s1_2, with two nested calls. That makes the composition code hard to read and check. I want it to use the standard Compose runtime form, with behaviour left unchanged.

Right now ReplyBoxItemLambda builds the content's updater argument as s1_2.a(s1_2.b(composer)). It then calls content with that value, the composer and 0. From the call shape I take this to be the skippable-updater wrapping that Compose layouts pass to their content. The helper's name says nothing about that, so a reader has to trace it to be sure. The runtime's SkippableUpdater(composer) makes the intent plain. The other presenter files are getting the same kind of cleanup: aliased imports like b_2 and k_2 become CommentItem and Mention, and comments switch to real Composer method names.

Before I swap it in, I need to confirm that s1_2.b really just yields the composer and that s1_2.a only wraps it. If either one adds its own behaviour, the direct constructor call would drop it. Once the call is replaced, the g0.s1_2 import is unused in this file and goes. It needs SkippableUpdater imported from androidx.compose.runtime. A compose test should show the reply box rendering with the same full-width content layout as before. Group start and end balancing must also stay correct.